The circle trends screens still parse a post's picture list with the older JSON list helper, while the project is consolidating list parsing onto its shared Kotlin utility. Move the trends adapter onto the shared parser so all list parsing goes through one place, and the image row behaves exactly as it does now: shown only when a post really has picture URLs, hidden otherwise.

Right now the adapter calls JsonListParser.parseList on item.dynamicPicUrls and gets back an ArrayList<String>. It shows ll_img_container only when the raw string passes StringExtKt.isNotNullOrEmpty and the parsed list passes CollectionExtKt.isNotNullOrEmpty. The shared helper is a Kotlin object, so from Java I call it through INSTANCE. Its jsonToList probably returns a List rather than an ArrayList, so I declare urls as List<String> and import java.util.List rather than casting or copying into a new ArrayList. The emptiness check probably accepts any collection, but I still need to confirm that.

The parse runs before the emptiness check, so the new helper sees null, empty and possibly malformed strings. I need to check that it returns null or an empty list there instead of throwing, or the adapter crashes on plain text posts. The condition itself stays as it is. NewTrendsFragment gets the same parser swap, and CircleTrends needs to declare dynamicPicUrls. A test should cover null, empty, invalid JSON and one- and two-URL arrays, and check that the container is hidden or shown for each.